The unclaimed-attachment flag on mail is unreliable. It only gets recomputed when the mail detail scene is open, and even then it comes from the per-slot UI "isGet" state instead of what is actually still unclaimed. This can leave the indicator stuck on or wrongly cleared. Claiming an attachment should always keep the tracked pending attachments and the "has unclaimed" state correct, whether or not the detail view is showing.

At the moment `markAttachClaimed` only touches `hasUnclaimedAttach` inside the branch where `ParkerGame.findScene("yjck")` returns a scene. There it sets the flag to false and then walks every `attachSlotIds` entry, reading each slot listener's "isGet" string. If the scene isn't open, the flag never changes. If it is open, the answer depends on widget state: a slot without a listener, or a `findByName` that returns null, can give a wrong result or a null dereference. Separately, the packet handler removes the claimed index from `attachIndexes` and `attachMailIds` only after `markAttachClaimed` returns, so the bookkeeping and the flag are updated in two different places.

The real record of what is still unclaimed is the pair of vectors `attachIndexes` and `attachMailIds`. I'll move the removal into `markAttachClaimed` so it happens before anything else. Then I'll derive `hasUnclaimedAttach` as "`attachIndexes` is not empty", without any condition on the scene. The UI part stays as it is and just sets "isGet" on the slot when the scene exists. Because the handler already calls `markAttachClaimed` before its claim-all logic checks `attachMailIds.size()`, that ordering is preserved. If the index isn't present, `indexOf` returns -1, and the method skips the removal and still recomputes the flag. A test should claim attachments with the detail scene closed and check that the flag turns false only after the last pending index is removed.